When a subscriber method registers or unregisters a subscriber while it is handling an event passed to EventBus.post, the dispatch loop fails with a ConcurrentModificationException. Subscribers need to be able to change their registration from inside an event handler without breaking delivery of the current event.

Right now post iterates directly over subscriberMap.entrySet(), which is a live view of the HashMap. The method is synchronized, but Java monitors are reentrant. A handler that runs on the same thread can therefore call register or unregister, which probably also synchronize on the bus. That call changes the map in the middle of the for-each loop, and the next step of the iterator throws. The try block around the loop probably catches it. If it does, the rest of the subscribers quietly miss the event.

I'll iterate over a snapshot instead. I copy the entry set into an ArrayList before the loop and iterate the copy. I prefer this to switching subscriberMap to a concurrent map. A snapshot keeps the map type and the existing locking as they are, and it gives clear semantics: a post delivers to whoever was subscribed when it started. This has edge cases. A subscriber added during the post won't get that event. A subscriber removed during the post may still get it, because its entry is already in the snapshot. The List<Method> values are still shared, so I should check that register and unregister replace those lists rather than mutate them in place. Once the Set type is no longer used, its import can go.

A test should have a handler that registers a second subscriber and another that unregisters itself during post. It should assert that no exception escapes and that every subscriber present when the post began receives the event.